The form controls carry casts and temporary variables that do nothing. SpinnerControl is one example. Its selected position is cast to Integer even though it is already an int. Adapter items are cast to NameValuePair even though they are already typed that way. One item is cast twice, and a cast is held in a local that is used once. These lines trigger compiler and IDE warnings and make the code harder to read. The wanted outcome is a cleaner SpinnerControl with no change in behaviour.

In getValue and getDisplayValue, the spinner's getSelectedItemPosition result is boxed through an (Integer) cast and then unboxed into an int. The item from choiceAdapter.getItem(pos) is cast to NameValuePair even though the adapter probably already returns that type. In the item-selected handler, parent.getItemAtPosition(position) is cast to NameValuePair twice. The ListExplodingRowView cast goes into a local named parentForm that is only used to call updateAdapterValues. None of this changes behaviour; it is noise the compiler flags.

The plan is to drop the casts that can go and inline the single-use local. The one cast I must keep is the single NameValuePair cast on getItemAtPosition. AdapterView returns Object there, so that cast is required. Only the extra outer cast is redundant. Dropping the cast on choiceAdapter.getItem only compiles if ChoiceFieldAdapter's getItem really returns NameValuePair, and I still need to check that. The same cleanup applies in the sibling controls. That covers the ViewConfig casts on getViews().getItem and getItemAt, the BaseView cast on getListView, the (String[][]) null argument, and the temporary locals in getRequestParams, getFindParams and getHintText. Each of those removals depends on the declared return types already matching, or on the adapter constructor not being overloaded so that a bare null stays unambiguous.

The logic stays the same. The null check on nvp and the showDefault and DEFAULT_VALUE placeholder handling keep their current order. The stopUpdateAdapter guard is unchanged. A test should pin down that getValue and getDisplayValue return null for the default row when showDefault is set, and return null when the adapter item is null. Otherwise they should return the selected pair's value and its display name. Selecting an item should still update mTextView and call updateAdapterValues only when stopUpdateAdapter is false.